When Truecaller sign-in fails with error code 2, the user gets an empty toast and no idea what went wrong. Code 2 should instead show the same "Something went wrong" message that unlisted codes already show, so the failure is at least acknowledged.

In showTruecallerError, errorMessage starts out as "Something went wrong". Codes 1 and 2 share a branch, and that branch sets the message to an empty string when the code is 2 and to "Network Issue" otherwise. So code 2 overwrites a reasonable default with nothing, and the toast comes up blank. The doc comment describes this on purpose, so the fix has to update the comment as well.

The smallest change is to keep the shared branch and have code 2 use "Something went wrong" in place of the empty string. I could also drop 2 from that branch and let it fall through to the default, which gives the same result. Keeping it explicit makes the intent easier to see and leaves code 1 and the other branches alone. A test should check that code 2 gives "Something went wrong", code 1 still gives "Network Issue", and an unlisted code still gives the default.